EntryClickAction names two of its constructor parameters with a "Delegate" suffix, currentFolderPrefixDelegate and actionTargetEntryDelegate. They are plain MutableState holders, not property delegates, so the names mislead anyone reading the archive browser's click handling. They should be named after the state they hold.

EntryClickAction takes two MutableState values. Tapping a directory writes a normalized path to one of them. Tapping a file while no entry is selected writes the entry to the other. The class never uses them with Kotlin's `by` syntax. It reads and writes `.value` directly, so the "Delegate" suffix describes nothing real. The call site in ArchiveEntryItemContent already passes locals called currentFolderPrefix and actionTargetEntry, so using those same names in the class makes both sides read alike.

I'm renaming the constructor parameters and their uses inside invoke, and leaving the logic alone. The selection-toggle branch, the slash trimming and the file-target assignment all stay the same. Because the call site uses named arguments, it has to switch to the new names in the same change, or it won't compile. Any other construction sites still need a look. No new test is needed beyond compiling and running the existing click tests, since behavior does not change.